In the work page grid, header rows should always stretch across the full width while menu entries take one cell each. Today the span is worked out by a separate walk over the adapter's item types, which can disagree with the adapter's own view types and mis-size rows.

Right now the span-size lookup in WorkNewFragment calls layoutIdAt, which walks adapter.itemViewTypeList, returns an entry's layoutId as soon as the position falls within that entry's itemCount, and otherwise subtracts that itemCount from the position and moves on. It returns 0 if it runs off the end. That layout id is compared to headerResId to choose between spanCount and 1. Its own comment explains why it exists: the adapter numbers view types in the order it meets them, so its view type is not the layout id. This duplicates the adapter's position-to-row mapping. Whenever the two drift apart, for example after a data change or a group whose itemCount doesn't match its rows, a header gets one cell or a child gets the full row.

I'd rather ask the adapter directly with getItemViewType(position) and delete layoutIdAt. That only works if the adapter's view type for a row is its layout resource id. I need to confirm the adapter returns that, and change it if not, rather than keep the parallel walk. A test should check that every header position spans spanCount and every child spans 1, across several groups of different sizes and after the list is refreshed.